The app's sources still pull their generated resource class from old package names, `com.zendelix.navigation.R` and `de.alpstein.alpregio.Kaernten.R`, while the code now lives under `com.zendelix.showcase`. Resource references should resolve against the showcase app's own `R`, so that the build stays consistent and does not depend on leftover package identities.

In `OAApplication` the `R` import points at `com.zendelix.navigation.R`. The preferences defaults are loaded through a fully qualified `de.alpstein.alpregio.Kaernten.R.xml.preferences` in the `PreferenceManager.setDefaultValues(this, ..., true)` call. Many other classes across the showcase module import `de.alpstein.alpregio.Kaernten.R` too: buddy beacon, map follow mode, snippet views, filter UIs, settings fragments. The generated resource class should come from the showcase package, so every one of these references needs to move to `com.zendelix.showcase.R`.

I'm keeping the qualified name in the `setDefaultValues` call rather than switching to the plain `R` import. That way the preferences resource is unambiguous, and the call still reads `readAgain` as true as it does now. The build's namespace or applicationId probably has to produce `com.zendelix.showcase.R`, and that still needs a look. I also need to grep for any other leftover `Kaernten` or `navigation.R` references, including in Kotlin files. A build check that the app compiles and that the default preferences load on startup is the main thing to confirm.